Many test files begin with `import org.junit.Rule` and `import com.normetro.FreshApp` stuck above the Android imports. Some also put `java.*` imports at the end. This breaks the alphabetical import order used everywhere else, so linters flag it and diffs get noisy. Every affected test file should have one clean, alphabetically sorted import block. Behaviour must not change.

In this settings activity test, the first two imports are `org.junit.Rule` and `com.normetro.FreshApp`, ahead of the `android.*` ones. `com.normetro.free.R` sits after the `net.model` imports, and `java.time.Duration` comes last. It looks like those two lines were pasted at the top of each file when a `FreshApp` rule was brought in, and nobody re-sorted them. Many sibling test files in the wifi, rating, settings, proxy, ads and vpncore packages share the same two lines at the top, so I'll fix them all together in one consistent pass.

I'll use a single lexicographic order with `com.*` before `java.*`, then `org.*` and `vendor.*`, rather than the IDE's habit of putting `java` imports in a trailing group. That keeps the fix mechanical. It only moves lines: no import is added or dropped, and the wildcard imports stay as they are. No new test is needed. The existing tests just have to compile and pass unchanged.